On the exam picker and the other spinners, asking for the selected item returns nothing useful. The adapters report counts and draw rows from their own lists, but the base ArrayAdapter holds no items. Spinner selection lookups should return the actual Exam, SubClass or string at that position.

Exam_SpinnerAdapter calls super with only the context and R.layout.spinner_list_item. It keeps the data in its own Exam_List field, so ArrayAdapter's internal list stays empty. Its count and views come from Exam_List, which is why the spinner looks correct. But ArrayAdapter's getItem still reads the empty internal list. Spinner.getSelectedItem goes through getItem, so it probably fails or returns nothing instead of the chosen Exam. The SubClass, SubClassSubject, Days, BType and BName adapters are built the same way. BName also delegates getPosition to super, which searches that same empty list.

One option is to override getItem in every adapter. Passing the list to the three-argument super constructor is simpler, because then the base adapter and our overrides read one list. I'll also rewrite the class comments that say the superclass gets no items. The tests should check that selecting position 2 gives the Exam with ID 8, and that BName's getPosition finds the selected item at 1.